No test covers the template print type. When an operator picks model printing in system settings and then prints a stock-quantity label for a material, we need to confirm that the sheet's PDF is actually downloaded to the device's local PDF folder. Today a regression there could go unnoticed.

The print-job tests exercise keys printed by the server and rows returned to the screen. Nothing drives the template path, where choosing rb_modelPrint under PrintType should make the app fetch a rendered PDF for the print sheet instead of sending raw commands. I want an end-to-end test that logs in as admin, switches the print type, connects the blue printer, and goes to 余量修改. There it checks cb_bluePrint, scans PM001, enters 90 in the quantity dialog and confirms with 修改.

Since the test cannot know the sheet ID in advance, I read it back from the server's PrintLog row where Kind is 'PDF'. Then I locate the file under the path that FileUtils.readAbsolutePathFile returns, plus "/PDF/" and the ID with a ".pdf" extension. Checking that the file simply exists would also pass on an empty or error body, so I read its bytes as ISO-8859-1 and assert they start with the %PDF-1.4 header. I use the file path as the failure message. No production code changes.